View lookups in the point-exchange brand adapter, and in similar adapters, fragments and activities, assign findViewById results without an explicit type or a non-null assertion. A missing ID then shows up late and in an unclear way. Each lookup should state its view type and fail right at the lookup when the view is absent.

In getView of pointExchangeMallBrandAdapter, convertView is asserted non-null once, and then itemImage, itemName and itemTypeImg are assigned straight from findViewById. The view type is only inferred from the field types. The results are never checked for null, so a missing R.id.itemIcon, itemName or brandTypeImg in the row layout would probably only surface later, when the view is used. I want each call to name its type explicitly (ImageView, TextView, ImageView) and end with !!. A wrong or missing ID then throws right at the lookup line.

A view holder would be the bigger cleanup, but the comment notes that no holder is kept. That is a separate change, so I keep the per-call lookup and the ProdCatType handling as they are. The same pattern goes into the products adapter, the notification ViewHolder, the bottom-sheet lookups in both fragments and RefuelExchangeGiftActivity. A test should inflate the row layout and check that binding does not throw.